The "Подробнее" button on advert rating blocks, such as "Рейтинг района", works backwards. Tapping it does not reveal the scores, and tapping "Скрыть" does not hide them, so users can't see the details they asked for. The toggle should open the scores on the first tap and hide them on the second, with the label matching each state.

Both toggle listeners, ExpandToggleListener and ExpandToggleClickListener, call ExpandablePanels.expand in the branch that marks the panel closed and sets the label to read_more. In the branch that marks it open and sets the label to hide, they call collapse. The flag and the label are right, but the animation call in each branch is swapped. The same swap exists in the rebind paths of CostComparePresenterImpl and VelnoLiaPresenterImpl: the state that should reopen the panel calls collapse, while the other state hides the panel directly. I plan to swap the calls in all four places and leave the flags and labels alone. Rewriting the flag logic instead would reach much further, and the rebind paths would still be wrong.

The comment says onExpand runs before the panel opens, and that ordering stays. The activity test should open advert 1001 and wait for the "Рейтинг района" block. It should check that expandablePanel starts GONE, then click moreInfo twice, checking visibility and the "Скрыть" and "Подробнее" labels after each click.